When the VPN address check on the address confirm screen fails, the error dialog appears, but the click handler keeps going. It can then save the settings anyway. After that error, the handler should stop so nothing is saved and the user can fix the VPN field.

In `AddressIpConfirmListener`'s click handler, the branch that reports a VPN problem shows the dialog through `activity.showErrorDialog`, focuses `vpnEdit`, and then falls through. This is probably the emptiness check. If `vpn` is empty, the later `isValidIp` check is skipped because it requires `vpn.length()>0`. The final guard only returns when `name` is empty or both `irai` and `vpn` are empty. So with a name and an IRAI address filled in but no VPN, the flow probably reaches the save path despite the error. The fix is an early `return` right after focusing `vpnEdit`.

I could widen the final guard instead, but that guard serves both modes. It would also separate the rejection from the message that explains it. Returning at the point of the error is clearer and keeps each validation self-contained. The LAN-mode emptiness check still only shows a dialog and relies on the final guard. I'm leaving it alone, so the comment near that guard needs updating to say that only the LAN-mode check falls through.

A test should confirm that triggering this error shows exactly one dialog and saves nothing, and that LAN-mode behaviour is unchanged.